The "Resource not found" messages from the gallery item list builder and the exception logged when the splash screen fails to resolve an incoming image URI are hard to spot in logcat. I want them under an unmistakable tag that stands out when filtering or scanning.

Right now GalleryItemListBuilder keeps a TAG constant built from its simple class name. In both places where it looks up a preview drawable by identifier and gets 0 back, it logs "Resource not found" at info level under that TAG. The splash activity does the same thing at verbose level when ImageSendHelper.getFinalUriFromIntent throws. Class-name tags blend in with everything else in logcat, so a missing drawable is easy to miss while I check the gallery assets.

I'll switch these calls to a conspicuous run of exclamation marks as the tag. A single grep or logcat filter then catches them. Once they stop using it, each TAG constant has no remaining use, so I'll drop it in both classes rather than leave a dead field. Both lookup sites in the builder need the same treatment so neither gets left behind. The log levels and message text stay as they are. A quick check should confirm that a missing itemPrevId still produces a GalleryItem with resource 0, and that the warning shows up under the new tag.